In `setUserValue`, the two local strings passed to `AdQualityLogger.logInfo` have meaningless names (`s` and `arg`). A reader has to trace both branches to see that one is the log tag and the other is the message taken from the function arguments. Give them names that show their roles, so the method is readable and behaves exactly as before.

Right now `setUserValue` declares two strings. It picks a branch from the parity of `step`. In one branch the first string comes from `decodeString` with one set of arguments and the second from `getArg(functionArgs, 0, String.class)`. In the other branch `decodeString` gets different arguments and `getArg` reads index 1. The pair is then passed to `AdQualityLogger.logInfo`. Given that call, the first string is the tag and the second is the message, so I'll rename them `tag` and `message`. This fits the descriptive renaming going on in sibling classes such as `JsonUtils` and `JsArrayFunctions`.

This is a rename only. The branch condition, the index each branch reads, the `decodeString` arguments, the `.intern()` calls and the `flowIndex`/`flowState` updates all stay as they are. The `decodeString` inputs stay unread and untouched. Nothing outside the method refers to these locals, so no other code has to change. Existing tests of `setUserValue` should still pass; a test could pin that `logInfo` receives the argument at the expected index as its message.